The search results list mixes section headers with rows of different kinds (teams, players, competitions), but the row types cannot sit in that list alongside the headers. Search results should show in one list, so that typed text displays the served teams, players and competitions.

Today RowTypes.RowType only says whether a row is selectable, how it builds or rebinds its view through createView, and gives its id and view type. The list behind the search results works with ListItem, which asks for isHeader and getView. So a RowType can't be put into that list directly. I'd need a wrapper per row or a second adapter path.

The simplest fix is to have RowType extend ListItem and supply two default methods. isHeader returns false, since a row type is never a header. getView just delegates to createView with the same inflater, convertView and parent. Existing implementers then need no change, unless one already declares an isHeader or getView with a clashing meaning; that still needs a look. The adapter probably has to handle view types and recycling consistently across headers and rows. A test should open search, type "Sparta", and check that the served team, player and competition all appear, that a result of an unknown sport is left out, and that a result row's favourite star still works.